The forum statistics card talks to the cards library through names that say nothing about their job: base types like `a_2` and `c_2`, methods such as `a()`, `b()`, `c()`, `d()` and `w()`, and fields like `A` and `v`. Nobody can tell which method builds the header, which one builds the rows, or what `a(false)` switches off. This makes the card hard to read and risky to change. It also differs from how the rest of the app should use the library. The card should use the library's descriptive API and behave exactly as it does today.

`StatisticsCard` extends `a_2` and keeps its rows as a list of `c_2`. It overrides several methods that have opaque names:
- `a()` builds a `StatisticsHeaderCard` from the inherited context `v` and puts the statistics title into field `A`.
- `b()` calls `a(false)`.
- `c()` builds one `StatisticsRow` per `StatisticItem`.
- `a(object, convertView)` fills the label, value and icon views.
- `d()` picks the light or dark row layout from `PrimaryBgColor`.

The header's `a(View)` loads the icon and sets the title text from `A`, coloured by theme. Each row extends `a_3`. In `init()` it registers a `d_2` listener whose `a(c_2)` shows a toast with the full value. The loader assigns `statisticItems`, calls `w()`, and then either calls `setCard` or, if the view already holds a card, calls the view's `a(card)`.

None of this is broken at runtime. The problem is that the code can't be read. `a` is overloaded three ways in one class: the header factory, the child view setup, and the empty-view toggle. `A` and `v` give no hint that they are the header title and the context.

The library has descriptive equivalents for every role here. `CardWithList` with `ListObject` and `DefaultListObject` covers the card and its rows. For the methods:
- `a()` becomes `initCardHeader`.
- `b()` becomes `initCard`.
- `c()` becomes `initChildren`.
- `a(object, convertView)` becomes `setupChildView`.
- `d()` becomes `getChildLayoutId`.
- The header's `a(View)` becomes `CardHeader.setupInnerViewElements`.

The fields map to `mTitle` and `mContext`. `a(false)` becomes `setUseEmptyView(false)`, `w()` becomes `init()`, and the view's `a(card)` becomes `replaceCard`. The row constructor's parent type becomes `Card`, and the listener becomes `OnItemClickListener.onItemClick`.

One option is to keep the short names and only add imports so the fully qualified paths go away. That would shorten the lines but leave the meaning hidden, so I'll switch to the named API. Another option is a wrapper layer over the library. That adds indirection with no benefit when the library already names things well. Every override keeps `@Override`, so a mistake in the mapping, especially among the overloaded `a` methods, fails at compile time instead of silently defining a new method.

A few behaviours have to stay exactly as they are:
- `statisticItems` must be assigned before `init()`, because `initChildren` iterates it and would throw on null. The comment should name the new method.
- A card is only built when `items.size() > 0`.
- The dark/light decisions in the header and in `getChildLayoutId` don't change.
- The click handler still casts to `StatisticsRow` and toasts `row.value`.

`ListObject`, `DefaultListObject` and `OnItemClickListener` are nested in `CardWithList`, so they should resolve inside the subclass without extra imports. I'll confirm that when compiling.

`ForumAccountFragment` uses the same opaque API for its account and forum cards, so it needs the same migration. Other users of the library probably need it too, and I still need to look for them. I also need to check that the library dependency the project builds against really exposes these named classes and methods.

A test should pin down the card's behaviour with a non-empty item list:
- The header title equals the `statistics` string.
- The row count equals the item count.
- The empty view is disabled.
- The child layout follows the light/dark setting.
- Clicking a row toasts its value.

A second load should go through `replaceCard`, not `setCard`.